In the wallet, a user with saved cards who enters 0 and taps add gets the card choice dialog, as if the amount were valid. Users without saved cards get the "enter amount" prompt instead. A zero amount should be refused the same way for everyone, before any dialog opens.

In the addBT handler, the outer check takes the direct path only when `cards.size() == 0` or the trimmed amount is empty. The inner check already treats an empty amount or `Integer.parseInt(amount) == 0` as missing and shows `R.string.enter_amount`. But a zero amount with saved cards never reaches that inner check. It falls through to the choice dialog, and the amount is only read later in `onCardAdded`, so zero is never rejected up front.

The smallest fix is to add the zero test to the outer condition. A zero amount then drops into the existing branch, where the inner check shows the toast. This keeps a single place for the message instead of repeating it in `onCardAdded`. `amount.isEmpty()` is evaluated first, so `parseInt` never sees an empty string. The comment also needs updating to mention zero. A test should pin down that a user with saved cards who enters 0 gets the enter-amount toast and no choice dialog. A nonzero amount with saved cards should still open the choice dialog.